The ambiance manager for the terrace uses cryptic local names. In init(), the list of action groups is called "al". In the method that builds an ambiance from an action group, the new TerraceAmbiance is called "blk". Readers have to work out what these hold, and "blk" hints at something other than an ambiance. We want these locals to have descriptive names that say what they contain. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now init() gets the filtered action groups from AmbianceFragment.getGroup, stores them in "al", and clears mAmbiances. If "al" is null it returns, and the comment there says that leaves the ambiances empty and skips the widget sync. Otherwise it calls addAmbiance for each group. The method that builds an entry stores the new TerraceAmbiance in "blk". If the metadata marks an image preset and the offset is not -1, it sets the icon resource. Otherwise it sets the URI and calls refreshCropped, either at the given position or at mAmbiances.size() when appending. It then adds the entry to the list or replaces the one at that position. The only problem is readability: "al" and "blk" say nothing about their contents.

I will rename "al" to actionGroups and "blk" to ambiance. I thought about more descriptive names, but these two match the types and the field mAmbiances closely enough, and a longer name would not add anything. Both are method locals, so no caller, interface or stored state depends on them. I am keeping "ag" because it is the usual short form for an ActionGroup in the loop and in the parameter. Renaming it would touch the method signature for no clear gain. The null check, the -1 checks on offset and position, and the order of the refreshCropped call all stay as they are.

Other files in the same cleanup get similar treatment, such as the renamed locals and parameters in AmbianceFragment and the camera scenario fragment. None of those changes affect this class's public methods. Since nothing observable changes, no new test is needed. Building the project and running the existing tests for ambiance loading is enough. Those should still cover a null group list giving an empty list, and preset versus URI entries at both append and replace positions.